The complaint ("report wrong entry") screen misbehaves in several failure cases. A network timeout while raising a complaint is reported as "Complaint raised successfully" and the screen closes, even though nothing may have been saved. A failed request can leave the spinner running and the cancel button disabled. An empty category passes validation. Retrying after the category list fails to load does not reload the categories. Returning from the camera without a captured image path can crash the screen. Every failure should be reported honestly and leave the screen usable.

The submit path checks the description, then rejects `selectedCategoryId` only when it equals "-1". If the category was never set, or was reset to an empty string, the request goes out with no category. I'll treat "" the same as "-1" so both show "Please select category". I'm leaving the sentinel values alone and only widening the check.

In `raiseComplaint`, `onFailure` has a `SocketTimeoutException` branch that sets result 101, finishes, and toasts "Complaint raised successfully". A timeout means we don't know what the server did, so calling it a success is wrong and hides real failures. I'll remove that branch so timeouts fall through to `showRetry` with the system error message, like other non-connectivity errors. `SocketTimeoutException` may then be unused elsewhere in the file, and its import needs a check. In `onResponse`, the progress bar and cancel button are only reset on some branches. I'll hide `progressBar` and re-enable `buttonCancel` at the top, so every response path, including a non-200 status, leaves the screen interactive.

There is a similar gap in the earlier response handler that calls `uploadImages` when `attachments_list` is non-empty. When its success condition fails there is no else branch, so the spinner keeps going and the user gets no feedback. I'll add an else that hides the progress bar, re-enables cancel, and shows "Could not complete your request".

When `fetchComplaintCategoryList` fails, it shows the retry panel, but the `retry` button's listener is probably whatever another flow set last. Tapping it may then re-run the wrong request, or do nothing useful. Inside that failure callback I'll set a listener that hides `mErrorPanel` and calls `fetchComplaintCategoryList` again. Setting it there, rather than once at startup, matters because other flows probably replace the shared listener too.

In `onActivityResult`, the `PICK_FROM_CAMERA` branch only checks that `pickedData` is non-null, then reads its extras and "capturePath". Some camera paths can return an intent with no extras or no path. I'll require `getExtras()` to be non-null and "capturePath" to be present before building the attachment preview. Otherwise the result is ignored instead of crashing.

Tests should pin down four things. An empty category is rejected with the category toast. A `SocketTimeoutException` on raise shows retry and does not finish or set result 101. Every raise response and a failed first response leave the progress bar gone and cancel enabled. Retry after a category-fetch failure triggers a new category fetch. A camera result with missing extras or a null "capturePath" adds no attachment and does not crash.